The shared helper class `a` mixes unrelated jobs and is hard to read. It holds the app's saved-state code (page, alarms, sleep settings, timer, city list) next to generic view, colour, shape and Firebase component helpers. It also calls library code through short, unclear names such as `c.i.d.a.a`, `n.k`, `g`, `x0` and `d.c.d.k.d_2`. The helpers should be expressed through the real AndroidX, Material and Firebase APIs so their intent is visible. The storage code should live on its own. What the helpers do and what gets stored must not change.

Class `a` does two kinds of work. Its first methods deal with state in the "preferences" SharedPreferences file. `p` reads the page and falls back to 3. `j`, `q` and `r` parse the alarm list, the sleep alarm and the timer from JSON, or build defaults when the stored string is empty. `z`, `A` and `B` write alarms, the "arr_ct" entries and the timer with `apply`. Everything after that is generic: colour compositing, elevation bookkeeping on shape drawables, colour and drawable lookup from typed arrays, layout direction, circular reveal, corner treatments, and Firebase component validation and construction. None of those helpers need the app's models or `R`, yet the class imports them only because of the storage methods.

I want to take the storage methods out of `a` entirely and put them in a dedicated preferences class that keeps the same keys, defaults and JSON handling. That means the sleep default stays: id -1, the alarm string, days 1 to 7, and the 06:00 value passed before the 22:00 one. The timer default stays zero with false, true. Once they are gone, `a` no longer needs `Calendar`, the model and token classes, the JSON class or `R`. Every caller of `a.p`, `a.j`, `a.q`, `a.r`, `a.z`, `a.A` and `a.B` then has to point at the new methods. I still need to check all of those call sites, because a missed one breaks the build.

For the remaining helpers, I am changing the calls they make, not their logic. `v` becomes `ColorUtils.compositeColors` over `ColorUtils.setAlphaComponent`. `n.k` and `n.m` become `ViewCompat.getElevation` and `ViewCompat.getLayoutDirection`. The colour and drawable lookups use `AppCompatResources`, and `n` takes a `TintTypedArray` and calls `hasValue`, `getResourceId` and `getColorStateList` on it directly. The reveal helper uses `CircularRevealWidget`, its property, its evaluator and `RevealInfo.radius`. The corner helper returns `RoundedCornerTreatment` for type 0 and for any type other than 1, and `CutCornerTreatment` for type 1. The component check uses `Component.getProvidedInterfaces` and `isValue`, `Dependency.isDirectInjection`, `getInterface` and `isSet`, and throws `DependencyCycleException`. The graph node and key classes `p` and `q` are unclear in meaning, but I keep them as they are.

Two places need more care than a rename. In `G` and `F`, the current code writes a field on the drawable's state and then calls `w()` itself. I plan to use `setParentAbsoluteElevation` and `setElevation` instead, which probably handle the redraw internally. I also replace the null-checked overlay flag with `isElevationOverlayEnabled`. I believe these are equivalent, but I want to confirm that the setters actually invalidate. The "only when changed" guards stay in both methods. The other place is the component builders `i` and `c`. They set an internal field to 1, add a `Context` dependency in `i`, and attach a factory by hand. `LibraryVersionComponent.fromContext` and `create` should produce the same set component, and calling the library's own factories is clearer than copying its builder steps.

Some edge cases must keep their current behaviour. `d` still throws `IllegalStateException` when `getRevealInfo` returns null, and on API levels below 21 it still returns only the property animator. `G` still stops summing at the first parent that is not a `View`. In the typed-array lookups, a resource id of 0 or a failed load still falls back to the inline value.

Tests should pin down a few things. `v` should scale overlay alpha 200 by 0.5 to 100 before compositing. `e(0)`, `e(1)` and some other value should map to rounded, cut and rounded respectively. `f` should throw `DependencyCycleException` for two direct-injection dependencies that form a cycle, and should ignore a dependency that has no provider. For storage, reads with no saved data should return page 3, an empty alarm list, the sleep default and the zero timer, and saving then reading alarms should give back the same list.